The image editor screen no longer builds against the rest of the project. Its imports point at packages that have moved, and its image-loading calls use short names like `Aux_2`, `Con_2` and `package_` that are not part of Glide's public API. Its view-binding and bottom-sheet accesses use field names the bindings don't have. The screen should compile again against the current packages, Glide, the AndroidX result APIs and the generated bindings. Its behaviour should stay as it is: the cropped image, the cross-faded preview, the circle-cropped copy that hides a view when done, the dialogs, the banner and the three result launchers.

Today `ImageEditorActivity` builds everything in `onCreate` and `loadPreviewImage` through names whose meaning is unclear: `Aux_2.for_(this).new_(this).final_(cropPath).package_(...)`, and `ImageOptions`/`ImageRequest` with `RequestOption.STRATEGY` and `ImageCrossFade`. It also reads `BottomSheetBehavior.package_`, `sheet.synchronized_` and `protected_(4)`, and binding fields like `frameSecond`, `imageFirst`, `root`, `confirmButton` and `progressBar`. Other screens are moving to real library APIs: `DrawableTransitionOptions` and `DiskCacheStrategy` from Glide, `ActivityResultLauncher`, `androidx.core.view.ViewCompat`, and the shared `app.binding.ViewBindingInflater`. This file still points at the old packages (`inflater.`, `options.`, `holders.ProcessErrorHandler`, `contracts.`, `parcel.PermissionLauncher`), so it can't compile alongside them.

I'll map each call to what it plainly does in the public API, not keep a shim layer. The first load becomes `Glide.with(this).load(cropPath).into(binding.image1)`. The preview becomes a load with `DrawableTransitionOptions.withCrossFade()` into `image3`. The manager-level defaults become a `RequestManager` with `setDefaultRequestOptions`. The old code set both a bitmap decode format and an animated decode format to RGB_565, and I expect a single `RequestOptions().format(DecodeFormat.PREFER_RGB_565)` to cover both paths, though that is worth confirming for any animated previews. The circle copy becomes `as(Drawable.class).load(...)`, then a cross-fade, `RequestOptions.circleCropTransform()`, the `ViewHideListener(this, 0)` listener and `into(binding.image2)`. The existing comments on ordering and memory still hold, so they stay.

There are a few loose ends. The old chain ended with `try_(CacheSettings.DEFAULT_OPTIONS)` and a trailing `if_()` after the target, and I can't tell from the names what they did. I'm dropping them and leaving the default disk cache behaviour, which needs a check against the other screens that now set `DiskCacheStrategy` explicitly. The listener cast to `RequestListener<Drawable>` only works if `ViewHideListener` really implements that interface, so that class still needs a look. I'll keep the `synchronized (targetBuilder)` block around setting the defaults, since it does no harm. The sheet state check keeps the literal 3 and 4 through `getState()`/`setState()`, which match expanded and collapsed.

Bindings are the other half. `BottomSheetBehavior.from` takes `binding.frame2` and `frame3`. Click targets move to `linearLayout`, `linearLayout2`, `linearLayout3`, `image4` and `image5`, and the banner frame becomes `frame1` in all three visibility branches. Root views come from `getRoot()`. The confirm dialog uses `layoutItemLeft`, `layoutItemRight` and `imageItem` for the same action codes 13, 14 and 15. The exit sheet hides `textValue` and wires `frameLeft`/`frameRight` to codes 10 and 12. `GridItemBinding2.rootTag` replaces `DEFAULT_VALUE`. `clearOptionSelections` becomes `clearOptionSelection`, probably because `ImageEditorClickListener` or another caller already uses that name, so I'll check its callers. The launchers become `ActivityResultLauncher` but keep `ResultContract(3)`, now imported from `contract.`.

Files that change with this one include `PhotoSelectionGenerateView`, `EffectAdapter` and `ResultScreen`. They move to the same `app.binding` inflater, `dialogs.ThemedDialog`, `app.tasks` handlers and real Glide and ExoPlayer types. The generated binding classes and `ViewHideListener` have to agree with the names I use here, and whatever else referenced the old wrapper types probably needs the same treatment.

The first test is simply that the module compiles. Beyond that, an instrumented test of the screen should check these things:
- `image1` shows the crop and `image3` shows the effect preview.
- `image2` ends up circle-cropped, and the listener hides its target view once loading finishes.
- Tapping `linearLayout` and the other click targets reaches the expected listener codes.
- The banner frame is gone when offline or when native ads are disabled.
- Back with an expanded edit sheet collapses it before the exit sheet appears.